In the delete path of NotificationTemplateNetwork, the local variable that holds the logging label is called `agent`. That name suggests a user agent or some actor taking part in the request, but the value is only the log tag. It goes to SeldaroLogger and to the shared helpers for reading and mapping responses. The name misleads anyone reading or changing the error handling. The variable should have a name that plainly says it is the log tag. Logging output, error mapping and request behaviour must not change at all.

The delete routine in NotificationTemplateNetwork builds a fresh idempotency key. It then sets three locals: a label string equal to the class name, an action string "delete", and the decoder. The label is passed to readCappedResponseBody and apiErrorForResponseException, and it is the first argument to every SeldaroLogger.e and SeldaroLogger.d call. That covers the HTTP error branch, the blank-body branch, the decode-success and decode-failure branches, and the timeout, I/O and catch-all Throwable handlers. The label has no other use. It never goes into a header or into the request itself. The name `agent` reads as though it ties into a User-Agent header or a caller identity, and that is wrong. What the variable really is, is a log tag.

The fix is a pure local rename to `tag`, applied to every use inside this function. The value stays the string "NotificationTemplateNetwork", and every message template stays as written. The log lines and the ApiError values come out byte for byte the same. I also considered lifting the string into a class-level constant shared across methods. Other methods in this class probably declare the same local, so that would be a wider refactor touching code outside the problem at hand. A targeted rename keeps the change easy to review. The other methods can get the same treatment separately if they carry the same misleading name, which still needs a look.

Because this is a rename of a function-local val, nothing outside the function can refer to it. No signatures change, and the shared helpers still receive a String in the same position. The only risk is missing a use. A missed use would fail to compile, not change behaviour quietly, since the old name would no longer be declared. I need to cover the ResponseException handler and the Throwable fallback too, not just the body-handling branches. Control flow stays as it is: CancellationException is still rethrown in both places, a failed body read is still returned unchanged, and non-2xx responses are still mapped from the body.

No new test is needed for a rename. The existing delete tests should still pass, and they should pin down what matters: an HTTP error maps through apiErrorForErrorBody, a blank body yields the "empty_response" server error, a bad 2xx body yields "decode_error", and timeouts and I/O errors produce ApiError.Timeout and ApiError.Network respectively. If any test checks logger output by tag, it should still see "NotificationTemplateNetwork".